The home show-module fragment no longer lines up with the list-fragment base class and the show-module presenter contract it builds on. It reaches for a list view field by a name the base class does not use, and calls presenter methods for video clicks and ad tracking under names the contract does not declare. Its "more" handler also overrides a callback the holder interface does not declare. So the fragment does not build, and the home show tab cannot be shipped. Bring the fragment in line with the names those types actually use. Video clicks, ad view/show tracking, the "more" action and visibility handling should keep working as before.

The fragment sets a GridLayoutManager on the recycler view it gets from `this.listLayout`. In `onUserVisibilityChanged` it only forwards to `super` when `this.listLayout` and `mAdapter` are both non-null. The video listener forwards clicks to `handleShowVideoClick`. The two ad callbacks call `trackAdEvent` with "views" and "shows" inside try/catch blocks that swallow failures. The module-title handler is declared as `onModuleTitleClick` with `@Override`. None of these names match what the surrounding types expose. Other list fragments in the project, such as the rank list, use `mRefreshView` for the refresh/list container. The presenter contract probably names its methods `trackClickShow` and `seeAdvertInfo`, and the holder callback is probably `onMoreClick`. So the fragment is out of step with its base class and contract, and that is a build break rather than a behaviour bug.

The presenter side is being aligned in the same way. `loadModules` becomes `loadData`, `onLoadFailed`/`onLoadSuccess` become `fail`/`success`, and the tracking helpers take their current names. The fix here is a rename at each call site, not a redesign. I could add compatibility methods to the contract or to the base fragment under the old names. That would leave two names for one action and hide the mismatch. The `@Override` on the title handler means the interface name is the one that counts. Renaming the fragment's method to `onMoreClick` is the only way to keep that annotation honest. Without it the method would be an orphan that the holder never calls.

Behaviour should stay the same. The `PatchProxy` guards and their ids are untouched, so a patched call still skips the body. The string-switch on the module inside the "more" handler is kept as is. The ad tracking stays wrapped in try/catch, so a tracking error still never reaches the UI. The visibility check keeps its exact meaning: `super.onUserVisibilityChanged` runs only once both the refresh view and the adapter exist. Visibility can flip before `onCreateView`, so a null refresh view must still short-circuit. I have to make sure `mRefreshView` is the field the base class assigns during view creation. If it is assigned elsewhere, the guard would change meaning. That still needs a look in the base fragment.

Beyond this file, I need to confirm that the contract's `trackClickShow(Show, String)` and `seeAdvertInfo(String, String)` signatures accept the same argument types. I also need to confirm that the holder's listener interface declares `onMoreClick(FZHomeDataWrapper)`. Any other fragment or adapter that calls the old names would need the same treatment. A project-wide search for the old identifiers should turn those up.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the visible behaviour. Tapping a show forwards the show and its string to the presenter unchanged. The two ad callbacks pass "views" and "shows" respectively, and a throwing presenter does not propagate. Tapping "more" on a module header still routes by module. A visibility change before the views exist does not reach the base class.